The activities in this screen package pull their bindings, view helpers and player types from a mix of stray top-level packages such as databinding, player, common and utils. The same job, hiding a view, is spelled gone, hide and hideView depending on the screen. The Wi-Fi screen is one of the worst cases. Its binding class name doesn't match its layout, activity_wifi, and it uses the common gone/show helpers. The aim is to move it onto the shared app.* packages with a binding named after its layout, so every screen reads the same way without changing what the Wi-Fi screen does.

WifiActivity inflates R.layout.activity_wifi into a WifiBinding through DataBindingUtil.inflate. It takes PlaybackSession from player and uses gone/show from common. updateWifiStatusUi checks WifiManager.isWifiEnabled. When Wi-Fi is on, it hides the off-state icon, status text and connect label, shows rlWifiConnected and sets the connect message. When Wi-Fi is off, it does the reverse and sets the text_wifi_off and connect strings. The logic is fine. What's wrong is where it gets its types from. Sibling screens are moving to app.player.PlaybackSession, app.utils.hide/show and app.binding classes named after their layouts, such as ActivityTvguideBinding. This screen should follow.

So I am switching the binding to ActivityWifiBinding, PlaybackSession to app.player, and gone() to app.utils.hide(). I am not keeping a gone alias, because the aim is one vocabulary across screens. One thing still needs checking: whether app.utils.hide sets GONE or INVISIBLE. If it sets INVISIBLE, the rlWifiConnected/ivWifi swap would keep reserving space and the layout would shift. The old common.gone almost certainly collapsed views, so hide needs to collapse them too.

I am also marking items as @JvmField. Java-side collaborators such as the click listener or a receiver probably read it as a field, matching how SearchDeviceActivity exposes devices and connectLauncher. I need to check that no caller uses getItems(), because that accessor goes away. The generated binding must expose the same ids: ivWifi, tvStatusWifi, tvConnect, rlWifiConnected and tvWifiMessage. A test should toggle the Wi-Fi state and check the visibility of those views and the strings in both branches.